ReliefActivity still reads, downloads, checks and deletes the extend.apk under an external-storage folder named "yisoubao", but the app's storage folder is now "taijuwang". The downloaded extension APK therefore lands in, and is looked up from, the wrong place. It should be stored and found under the taijuwang folder, like the app's other files, so the extend.apk flow stays consistent.

ReliefActivity builds the same path in four places: the click handler that checks the MD5 of the existing file, downloadApk, the branch that sets downloading to false and deletes the file if it exists, and initLiveListDb. Each one joins getExternalStorageDirectory with "/yisoubao/file/extend.apk". The folder name is the old one. It no longer matches the app's storage directory, which is probably "taijuwang" everywhere else. I should confirm that against the rest of the project. The fix is to put "taijuwang" in all four strings. If even one is missed, the MD5 check and the delete would act on a different file from the one that was downloaded.

Pulling the path into one shared constant would be tidier. But the task only asks for the rename, so I'll keep to a literal swap in all four places and leave that refactor for later. A file already saved under the old yisoubao folder is simply ignored, and the app will download it again. That seems fine. A manual check should download extend.apk and confirm that the MD5 check, the existence check in initLiveListDb and the delete all resolve to /taijuwang/file/extend.apk.